After a capture finishes, the workflow screen starts extracting data from the captured image. If the activity is recreated at that point, for example on rotation or after process death, the capture result is lost and extraction never runs again. The user is left with an empty workflow screen. The workflow should survive recreation and still extract and show the captured document's data.

Today onActivityResult reads the CaptureData from the returned intent into a local variable and immediately calls extract with the image loaded through Injector's image storage by processedImageId. In onCreate, the capture screen is launched only when savedInstanceState is null. On recreation nothing is launched and nothing is remembered, so the local capture result is gone and the pending or finished extraction is never redone. The fix is to keep the capture result as a field and write it into the instance state bundle under a key in onSaveInstanceState. CaptureData is already passed around as a Serializable extra, so putSerializable and getSerializable fit without new parceling code.

On restore, if a CaptureData is present I call extract again with the same parameters and onExtracted. This is simpler than trying to persist the extraction results themselves, which are a List of DataField whose serializability I haven't checked. The cost is repeating extraction once after rotation. If the activity is recreated before any capture returns, captured is null, so I skip extraction. The result listener should still deliver it as usual, which is worth a look. parameters must already be set in onCreate before this branch. A test should rotate the activity after capture and check that extraction runs again and the fields appear.